The report screens for today, week and month all decide between millilitres and fluid ounces by comparing the user's volume unit type against a bare literal 1. A reader cannot tell what 1 means, and the check is repeated in several places. The local names in the chart and label code are also unclear, for example barDataSet1, radialBarChartRenderer and rr. I want these checks to read as "is the user on metric" and the names to say what each value holds. The displayed results must not change.

In the month report, drawChart builds a BarDataSet it calls barDataSet1 and wraps it in BarData. It then creates a RoundedBarChartRenderer under the name radialBarChartRenderer, sets its radius to 6.0f and assigns it to the chart. Further down, the intake label shows millilitres when volumeUnitType equals 1. Otherwise it takes the fluid-ounce branch. Nothing in that comparison says that 1 stands for metric, and the week and today fragments repeat the same literal.

My plan is to compare against a named metric constant in the utils Const object, which all three fragments will import. I am choosing a named constant over an enum because volumeUnitType is an integer on User and is passed as-is into HistoryListRecyclerAdapter. Changing its type would spread well beyond these screens. The constant has to keep the value 1, or every user would quietly switch units, so I still need to check the definition in Const. Along the way I rename barDataSet1 to dataSet, radialBarChartRenderer to renderer, and the week fragment's rr, d and stringFirstDay/stringLastDay to clearer names. In the today fragment, user is already assigned a non-null value, so the user!! calls there can become plain access. That depends on how the property is declared, so I should confirm it.

No behaviour should change. The radius stays at 6, the same average value reaches the string resources, and the fl branch still runs for any unit type other than metric. A test should show that a user with unit type 1 sees the ml string and that any other value gets the fl conversion, in each report fragment.